The TriggerPanel2 constructor's first parameter is named profilerHomeDir, but the value it receives is the serialized triggers configuration that gets deserialized into triggers. The misleading name invites callers and maintainers to pass a directory path. The parameter's name should say what it actually holds.

The constructor of TriggerPanel2 takes a String named profilerHomeDir, stores nothing from it, and at the end of construction passes it straight to triggerListenerTypeFactory.deserialize, whose result goes into setTriggers. So the value is the input to deserialization, presumably the triggers configuration text, and not a home directory. The name is just wrong, and anyone reading a call site or adding a new caller could reasonably hand in a path and get a confusing deserialization failure or an empty trigger tree.

The fix is a pure rename to triggersConfiguration, applied to the parameter and its single use in the deserialize call. Behaviour, argument order and types stay identical, so callers compile unchanged. I would still look over the call sites to confirm they really pass configuration content and not a directory. If one passes a path, that is a real bug needing a separate fix. No new test is needed beyond existing coverage of deserialization.